The comment undo banner reads its confirmation text through the fragment's A0l() accessor, whose purpose is unclear. It should use the standard Fragment resources instead, so the string lookup is readable and matches the rest of the fragment code being moved off these opaque accessors.

In CommentUndoBanner, the presenter is cast to Fragment. A0l() is then called on it to get an object, and string 2131897156 is read from that object to build the FeedbackSnackbar message. The name A0l says nothing, and a reader has to guess that it returns the Resources. Sibling callers such as ConfigureCtaDataCallback, TitleSubscriber and ErrorToastListener are switching the same pattern to getResources().getString(...). The BaseFragment work also points toward plain Fragment APIs, with A0H becoming getArguments(). So I use the standard getResources() call and do not keep or wrap A0l.

One edge case: Fragment.getResources() throws when the fragment is not attached. A0l's behaviour in that state still needs a look to confirm the two match. The undo callback runs before the lookup in both versions, so that ordering stays the same. A test should check that an attached presenter shows the snackbar with the expected string, and that onUndo fires first.